The test suites for the XPath engine, path resolver, path and aliased-properties resolver are full of explicit casts that no longer do anything. Node cache lookups are cast to List, plug-in lookups to String, raw values to Object, and null array elements to String or Path, even though the APIs are generically typed now. The compiler and IDE flag these as unnecessary casts. That warning noise hides real problems and makes the tests harder to read. The goal is to get rid of these redundant-cast warnings in the tests without changing what any test checks.

Throughout SimpleXPathEngineTestCase, every check of the node cache has the same shape. It calls engine.getNodeCache().get(new DefaultPath(...)), casts the result to List, and stores it in cacheEntry. It then asserts on size, on identity with an expected node, or on attributes of the elements in the list. Because the cast is flagged as redundant, getNodeCache() probably already returns a generically typed map whose values are Lists. I should confirm that signature before dropping the casts, since the assignment to List has to compile without them.

The other test classes have the same pattern. In AliasedPropertiesResolverTestCase, plugIn.get(...) results are cast to String, so get is probably generic over its return type and the type is inferred from the assignment target. In PathResolverPlugInTestCase, an (Object) cast wraps getRaw inside assertEquals. In DefaultPathTestCase, array initialisers such as new String[] { (String) null } and new Path[] { (Path) null } cast the null for no reason, because the array type already fixes the element type.

The fix is to delete the casts and nothing else. One option is to add @SuppressWarnings on the test methods, but that only hides the warning and leaves the clutter in place. Another is to change the declared types, for example making cacheEntry a raw List or List<Node>, but that is a separate decision and could bring in its own warnings. So I keep the existing List declarations and the ((Node) cacheEntry.get(0)) and ((Element) ...) casts on individual elements, because cacheEntry stays declared as a raw List.

I need to check that overload resolution does not change. For getRaw, removing the (Object) cast could send the call to a different assertEquals overload if getRaw's inferred type became something else, such as String. Both values are still "hello" in either case, so the outcome holds, but I will check that the call compiles cleanly. For the null array elements, the array element type is fixed by the declaration, so there is no ambiguity. DefaultPath((String[]) null) keeps its cast, because there the cast chooses between constructors and is not redundant. For the plugIn.get calls assigned to String, inference from the target type should still work inside the try block and after the context is reset.

The tests themselves must keep behaving exactly as they do now. In the XPath test, the cache-size expectations of 1, 2, 3 and 4 at the various stages stay as they are. The "/x:root/child[2]" and "/x:root/child[3]" entries must still come back as single-element lists. The assertSame check that the child list was not recalculated is the most important one, because it depends on getting back the same List instance from the cache, and removing a cast does not affect that. Other test files in the project probably have similar redundant casts, so I will search for them and clean them up the same way.

To verify, I will rebuild the tests with unnecessary-cast warnings turned on and confirm the warnings for these lines are gone and no new ones appear. I will then run the same suites and check the results match what they were before, since no assertion values or expected messages change.